The waterfall screen's base activity is hard to read. Its scroll-recycling and image-sizing code uses throwaway local names. The scroll offset is called `yyy`, the scaled image height is called `hhh`, and each column's layout is called `localLinearLayout`. Anyone tracing why an image gets recycled or reloaded has to work out what each name means first. The same kind of naming appears in the picture dialog and in the flow item view. These names should say what they hold. Nothing about recycling thresholds, reload behaviour or image sizing should change.

Right now `dealRecycle` takes the current scroll position as `yyy`. It compares that value against multiples of `scroll_height`, which is the measured height of `mScrollView`. When scrolling up, it calls `upDeal` once the position passes three viewport heights. When scrolling down, it calls `downDeal` once the position passes two. Inside `upDeal` and `downDeal`, every bound is built from the same `yyy`. Examples are `4 * scroll_height + yyy` for reloading the next child, `yyy - 3 * scroll_height` for recycling or reloading at the top, and `3 * scroll_height + yyy` for recycling at the bottom. Each of these methods, along with `removeAll`, fetches a column from `waterfall_items` into a variable named `localLinearLayout`, and `recyclePic` receives it as a parameter of that name. In the two bitmap-sizing spots, the height scaled to `item_width` is called `hhh`.

None of these names is wrong, but none of them explains anything. The doc comments above these methods already describe the arithmetic in terms of a viewport and a y position. The code should read the same way. I'm calling the parameter `scroll_y`. The snake case matches the nearby fields `scroll_height` and `item_width`, so it fits this class. The per-column layout becomes `columnLayout`, and the scaled height becomes `scaledHeight`.

Another option is to pull the threshold multipliers 2, 3 and 4 out as named constants. I'm leaving that alone. It changes how the bounds read, and it mixes a naming cleanup with something that looks like tuning. A rename of locals and parameters only is easy to check: each method's behaviour has to be identical to what it was. Nothing public changes. `recyclePic`, `dealRecycle`, `upDeal` and `downDeal` are all private, so their parameter names don't matter to callers. I still need to confirm that no subclass of this abstract activity relies on them.

Edge cases are about getting every occurrence, not about behaviour. `scroll_y` shows up in each comparison and in the calls from `dealRecycle` into `upDeal` and `downDeal`. If I miss even one in a bound expression, it won't compile, which is a helpful check. I also have to make sure `scaledHeight` doesn't clash with a field or another local in those two scopes. As far as I can tell it doesn't. The existing comment about a zero-width bitmap throwing `ArithmeticException` still holds, and the expression itself is unchanged.

The same cleanup goes elsewhere for consistency. In the picture dialog of `ShoesDetailActivity`, `localDisplay` and `localLayoutParams` become `display` and `layoutParams`. In `FlowView`, `h2` becomes `scaledHeight`. That one is also used as the `arg2` of the message sent to the waterfall handler, so the comment there has to follow the rename. The values sent in that message stay the same. I'll also check other files for the same pattern and change them the same way. I won't assume they exist.

A test here should confirm that nothing changed in behaviour. Given a fixed `scroll_height` and a set of `pin_mark` bottoms, the same children should get recycled or reloaded at the same scroll positions as before. For example, using the numbers in the doc comments, a viewport of 800 means upward handling starts past 2400 and downward handling past 1600. Layout params built from a bitmap should also still give the same scaled height, such as 540 for a 400x600 image at width 360.